The community section can't be reached or moved through. There is no Community tab in the main tab bar that works. Inside the section, most actions only log a message or store the choice and then do nothing. These include tapping a discussion, searching, adding a discussion, adding tags, opening the blog, picking a blog category, and opening an article. Users should be able to open each of these screens the same way they open the other app sections. The tab marker should also highlight Community when its pages are showing. Without this, the community feature is built but cannot be used.

The routing object already declares fragment route points for the main full-screen activity and for the tabbed activity, such as fragmentUserProgram, fragmentNutritionDisclaimer, fragmentProfilePages and fragmentYouTubeList. None of them are for the community fragments. The community presenters have handlers that record a choice in CommunityInteractor but never navigate. CommunityPageDiscussPresenter.onSelect calls setSelectedDiscuss, and onSearch, onAdd and onBlog only log. CommunityPageBlogPresenter.onSelect carries a comment saying the article is opened elsewhere, but nothing opens it. So the fix starts with route points the presenters can target.

I plan to split the routes by where each screen lives. CommunityPagesFragment and CommunityPageBlogFragment are top-level pages, so they go in the tabs activity next to the other tab pages. The detail screens go in the full-screen activity next to fragmentUserProgram. These are discussion, discussion editor, tag picker, discussion search, blog category and article. I'm keeping every new entry public, because the presenters in other packages need them. The existing internal modifier on fragmentAddUserProgram is a different case and I'm leaving it as it is.

With those in place, every handler calls ciceroneActivity.navigateTo with the matching route. These handlers are spread across the discuss page, blog page, editor, article, blog list and search presenters. The one-line onSelect in CommunityDiscussSearchPresenter becomes a block body so it can also navigate. In MainTabsScreenActivity I'll add a buttonCommunity that opens fragmentCommunityPages. I'll also add it to the list that setupPageMarker dims. The back-stack listener should mark it for either CommunityPagesFragment or CommunityPageBlogFragment, since onBlog opens the blog inside the tabs activity. The button is looked up with findViewById on R.id.mainTabsButtonCommunity rather than through binding. That id still needs to exist in the tabs layout, or the click listener setup will fail on a null view.

There are a few edge cases. The selection must be stored before navigating, so the target fragment reads the new value. I'll keep that order in each handler. Opening an article from CommunityArticlePresenter puts a second article screen on the stack; that is probably fine but worth checking. Tests should check that each handler sends the expected route to the navigator after updating the interactor. They should also check that the marker highlights the Community button when either community tab fragment is on top.